When GUID computation, merging or correlation fails while a file system object is being persisted, the error is only logged. The object is then persisted with a null or partial guidMap. A failure like that should be reported to the caller, and nothing should be written.

Right now the try block around namingUtil.computeGuidResults and the merging/correlation steps catches any Throwable and logs it with the "Jdo.E.4" message, then falls through. Execution reaches persistJdo with a guidMap that may be null or only half built. That leads to confusing downstream failures or inconsistent persisted data. The comment even documents this swallow-and-continue behaviour. Other Jdo classes share the same catch shape, so they probably need the same treatment for consistency.

I keep the log so the original stack trace is not lost. Then I throw a MissingKeyException carrying the same localized message. That exception type is probably already in this method's throws clause, as it is in a sibling method, but I should check that it is here. Wrapping everything in a RuntimeException would bypass callers that already handle MissingKeyException. I update the comment to match. A test should make computeGuidResults throw and assert that MissingKeyException propagates and that persistJdo is never called.